The product detail screen no longer builds against the current shared helpers. Several utilities it calls have been renamed: the web view launcher's builder methods, the add-to-cart success dialog's show method that takes product data, and the push-status upload helper on ActivityRefresher. The screen still calls the old names, so it fails to compile. It needs to use the current names again, with no change in behaviour. The description, shopping-security and online-chat web pages must still open with the right URL and entry page. The add-to-cart confirmation and the arrival-notice push status must still work.

Right now the activity opens its three web pages through WebViewLauncher with url(...), fromPage(...) and then start() or launch(). The chat path ends in launch() and the other two in start(), which suggests the terminal call was not consistent even before. After a successful add to cart it calls addCartSuccessDialog.show(fragmentManager, image, name, price, ...). In the arrival-notice branch it calls ActivityRefresher.uploadPushStatusOnStart(1). All of these shared APIs have been renamed as part of a wider rename across the app. Other screens are getting the same kind of update, for example getPageUrl instead of pageUrl or getFullPageUrl, and exu.page instead of exposureUnit.host. So this file is simply calling names that no longer exist.

The fix is to move each call site to the current names: setUrl, setEntryPage and launchWebView on the launcher, showWithData on the dialog, and uploadPushStatus on ActivityRefresher. The arguments and call order stay as they are, so the URLs, the getPageUrl() entry page and the value 1 for push status are unchanged. I won't add adapters or keep the old names as aliases. The rest of the codebase is moving to the new names, and a second set of aliases would just invite drift.

I still need to check a few things. launchWebView probably replaces both start() and launch(), so I need to confirm they really behaved the same. The same goes for uploadPushStatus and the old "OnStart" variant. Otherwise the chat page or the push upload could quietly change behaviour. showWithData should keep the parameter order of the old show(fragmentManager, ...) overload, and it must still be guarded by isPageResumed() so it doesn't throw IllegalStateException once state is saved. Tests should confirm that each of the three entry points opens a web view with the expected URL and entry page, that the dialog appears after adding to cart, and that push status 1 is uploaded before requestArrivalNotice runs.